In the reader engine, the comic page loader and the cached-chapter check take string parameters with meaningless names such as `str` and `str1`. One subclass even labels the same slots `userId` and `bookId`, which is misleading. Maintainers want these parameters to say what they carry, and to be named the same way in the interface and every implementation, with no change in behaviour.

Today `ReaderEngine.loadComicPic` declares two anonymous strings. In `ReadViewBase`, the downloaded branch passes them in order to `ImageUtils.loadComicsImage` after the book and user IDs. The other branch passes them to `mReadDataListener.loadComicsPicUrl` in the reverse order, `str1` then `str`. From how they are used, the first is the chapter ID and the second the key used to decode comic images. So I am naming them `chapterId` and `aesKey`. `BookReaderModel`'s empty override calls them `userId` and `bookId`, which doesn't match either call site, so a reader could easily pass the wrong values. `isReadCachedChapter` gets `chapterId` for its string next to the `Y4CatalogInfo` argument.

This is only a rename. Every argument keeps its position, including the swapped order into `loadComicsPicUrl`. I should still check that method's own parameter names to confirm the swap is intended and not a latent mix-up, but I won't reorder anything here. The interface, `ReadViewBase` and `BookReaderModel` must be renamed together, and any other implementers or callers probably need a look for naming consistency. Compilation is the main check. A test could pin that `loadComicPic` forwards `chapterId` and `aesKey` into the same slots as before.